In the network test, the local buffer that holds the encoded temporal-wall payload is named `walls`, the same name the codec uses for its decoded list of walls. It reads as if it were the wall data rather than a byte buffer. Give it a clearer name so the test is easier to follow. Behaviour must stay exactly the same.

The test builds a `RegistryFriendlyByteBuf` named `walls`. It encodes a `Walls` payload into it with `Walls.STREAM_CODEC.encode` and then asserts that `Walls.STREAM_CODEC.decode` throws `IllegalArgumentException`. The payload is a wall whose normal points along y, which the decoder rejects. In the same line the type `Walls` and the list of walls sit next to a variable that is also called `walls` but holds bytes. Calling it `wallsBuffer` makes clear it is the buffer, not the payload. It also matches the name `buffer` that the earlier state check in this test uses. I am doing the same kind of renaming elsewhere: `halfWidth`/`halfHeight` in the decoder, and `timeType`/`oldLevel` in the upgrade helper.

This is a pure rename inside the one test method, so only the declaration and its two uses change. The data, the exception type and the assertion stay the same. The test should keep passing in the same way: decoding a wall whose normal has a non-zero y component must still be rejected.